The string decoder is imported from several different packages across the project (decoder, decoding, stringdecoder, runtime), and classes register with it through differently named entry points. Consolidate on one package and one registration call, so every class initializes the same way and builds consistently.

Right now this messaging service imports StringDecoder from the decoder package and registers itself in a static block by calling initialize with its class and 57. Other classes do the same job through initClass or init, and still others import from decoding, stringdecoder or runtime. Having several names for one operation invites mismatches, and it makes it hard to know which variant is current. I'm moving everything to the strings package and to a single initStaticFields registration method.

In this file, that means changing the import and renaming the call. The class literal and the value 57 stay exactly as they are. The static block also stays where it is, before the Instance field, so registration still happens before anything reads a string. The same rename runs through the other callers, and decode replaces decryptStr where that name is used. I still need to check that no file keeps an old import or method name. A test should confirm that the class loads and that its strings come out the same as before.